The dialog types that fragments use for permission prompts have moved to a different class in the comms package. The dialer fragment still refers to the old account service class for its dialog buttons, so it no longer matches where those types live now and will not build against the current comms layer. The dialer needs to keep showing the same permission explanations for microphone and phone-call access, with the same OK and Cancel buttons and the same behaviour, while referring to the types where they now live. The rest of the UI needs the same update.

The dialer fragment shows permission explanation dialogs in two places: once in an earlier code path and again much further down, around the call setup logic. Each place has two variants, one for RECORD_AUDIO and one for CALL_PHONE. Each call goes through `userAccountHandler.showDialog` with a title, an explanation string, and two buttons. The buttons are built as `VoipAccountService.DialogRequest.DialogButton`. The OK button carries an `OnClickListener` that goes on to the permission request. The Cancel button gets a null listener. That makes eight button constructions across the four dialogs, plus the import of `app.comms.VoipAccountService`.

The `DialogRequest` nesting, and `DialogButton` inside it, are now reached through `AppUserControlApi` in `app.comms`. The other fragments being brought into line all import `app.comms.AppUserControlApi` and build their buttons as `AppUserControlApi.DialogRequest.DialogButton`. The caller-ID code reaches `AppUserControlApi.VerificationInfo.VerificationResultCode` the same way. The dialer still names the old class, so it is out of step with the rest of the UI.

The fix here is purely a matter of names. I swap the import for `app.comms.AppUserControlApi` and qualify all eight `DialogButton` constructions through it. The constructor arguments stay the same: the localized OK or Cancel text, then either the listener or null. The listener bodies stay as they are. One alternative would be to import the nested `DialogButton` directly and drop the outer qualification. That would shorten these very long lines, but it would make the dialer look different from every sibling fragment, which keep the fully qualified `Outer.DialogRequest.DialogButton` form. Matching the others keeps any later search-and-rename simple. I am not touching the `showDialog` call sites themselves. The receiver `getApp().userAccountHandler` and the argument order stay as they are, and no other fragment's call site changes either.

I want to be careful with the indentation in these nested anonymous classes. The continuation lines are aligned by hand and are inconsistent between the two RECORD_AUDIO blocks and the CALL_PHONE blocks. I only change the class name and leave the whitespace alone, so the visual structure stays the same and the ok/cancel pairing remains easy to check. I also need to make sure all eight occurrences are converted. If even one old reference remains, the file keeps its dependency on the old import, and the file won't compile if that import is dropped.

Other fragments need the same change: contact details, diagnose, add-caller-ID, caller-ID, and probably a few more. One neighbouring fragment also moves from `DebugTrace.logger` to `DebugTrace.instance`. That is unrelated to this file, and the dialer's imports show no `DebugTrace` use, though it is worth a quick grep to be sure. I should also search the whole project for any leftover reference to `VoipAccountService`, whether in imports, fully qualified uses, or javadoc, since a mixed state would be confusing.

For verification, the main check is that the module compiles with no remaining reference to the old class name. Beyond that, a UI test or manual check should confirm that when RECORD_AUDIO or CALL_PHONE is denied, the dialer shows the explanation dialog with the right title and text. Tapping OK should still lead on to the permission request, and Cancel should just dismiss. This should hold in both the earlier and the later code paths, because the two sets of blocks are separate copies and each needs its own coverage.